The center screen crashes in a few situations. One is leaving the screen while a delayed jump to task creation is still pending. Another is leaving while a task-jump request is still coming back. A third is tapping a second-level workbench widget when the workbench tab list was never filled, for example with saleType "4". These should do nothing quietly instead of crashing the app.

In CenterFragment, the create-task path launches a coroutine on Dispatchers.Main. It waits 500 ms and then calls requireActivity() to start CreateTaskActivity and upload an SPM. The task-jump path fetches WorkbenchRepository().taskGo(taskID) and then switches to a Main coroutine that uses the result. Both coroutines run on a plain CoroutineScope, not one tied to the fragment's lifecycle, so they can resume after the fragment is detached. At that point requireActivity() throws. I'll return early from each Main block when !isAdded. A lifecycle-bound scope would be cleaner, but it would change more. The early return fixes exactly the two crash sites.

handleClickSecondTypeJumpWorkbench checks isAdded already, but it indexes listFragment[1] before that check. The comment says the list stays empty with saleType "4", so the index lookup throws. Putting a size > 1 check first lets short-circuiting prevent the lookup. A test should call it on an empty listFragment, and should detach the fragment before the delayed coroutine resumes.